Some Kotlin statements in the voice-search permission listener of the find-places screen still end in Java-style semicolons. Lint and IDE inspections flag them as redundant, which adds noise to the warning list. The code should read as idiomatic Kotlin, with behaviour unchanged.

In FindPlacesPermissionListener, the call to activity.startActivityForResult with FindPlacesActivity.ACTIVITY_VOICE_RECOGNITION ends in a semicolon. So does the closing of the AlertDialogBuilder.show call in the ActivityNotFoundException branch. Kotlin does not need either one. They are harmless, but the linter keeps reporting them. Dropping the two trailing semicolons is all this file needs. The intent, the request code and the dialog callback stay exactly as they are, so the result still goes to onActivityResult under the same code, and the fallback dialog still appears when no speech-recognition activity exists.

This is part of a wider warning cleanup. Other files get the same treatment: unused lambda parameters become underscores, and a var that is never reassigned becomes val. I keep this file to removing the semicolons and make no other rewrites, so the behaviour plainly stays the same. There is no new behaviour to test. A build and a lint pass showing the warnings gone are enough.